The screen that lists a category's trainings is empty. Opening a training category shows nothing, because the screen never gets its presenter, so no trainings or coaching series are loaded. It should show the category's name as its title and its synced trainings. Tapping a training should open that training, and tapping a coaching series should open its screen.

Right now injectSelectTrainingActivity only calls injectBaseActivity. A comment there says mviHost is left unset because TrainingPresenter needs a TrainingConfig, and TrainingConfig's TrainingReminders did not exist yet. So the activity has no presenter and cannot load or dispatch anything. TrainingReminders can now be built from a GarviDexConfigProvider over the remote config store and the JSON converter. I want a small private factory that builds the presenter. It takes a TrainingConfig, a TrainingBundle, the remote config, the legacy training repository, the SyncListeners holder instance and the user storage, all but the SyncListeners from repositoryProvider and the app component. Keeping the construction in its own method keeps the injector readable.

The activity also needs real UI. That means a layout with a toolbar and a RecyclerView, an adapter for the rows, and observing the container for state and events. It should dispatch a load with a ContentRef built from the id and the "contentType" extra, and unsubscribe in onDestroy. A Robolectric test should sync a category from the stub server, then check the title, the single row and its text. It should also check that tapping the row starts TrainingActivity with the right uid.